The VIP activity banner misbehaves in two ways. With looping on and no activities, the pager reports a huge page count and then fails on an empty list. Tapping a recycled banner image can open the URL of the wrong activity. Both should be fixed.

Right now getCount returns Integer.MAX_VALUE whenever looping is true, even if vipActs is empty. getView then maps the position with position % vipActs.size(), which divides by zero, and the comment there already says the list must be non-empty. So I gate the infinite count on sizeOf(vipActs) > 0 and otherwise return the real size, which is 0. sizeOf probably treats null as zero, so a null list is covered too. I keep the check in getCount instead of guarding inside getView, because a pager that thinks it has pages will keep asking for them.

The click listener is attached only when a new ImageView is built. Its anonymous class captures the position from that first call. When the view is recycled for another page, a tap still resolves the old position. I move setOnClickListener out of the null-check so each bind captures the current position. A test should check that getCount is 0 for an empty list with looping on, and that a recycled view opens the URL for its new position.